The project keeps several copies of dp/sp/px conversion helpers in different utility classes, and they drift apart. Consolidate on one implementation so conversions behave identically everywhere. Existing callers of `Utils.dip2px` must keep working unchanged.

`Utils.dip2px` computes the pixel value itself. It reads `getDisplayMetrics().density`, multiplies by `dpValue`, adds 0.5 and truncates to int. `ScreenUtil.dip2px` already does the same rounding math. Rather than deleting `Utils.dip2px` and touching every caller, I'll keep its signature and have it delegate to `ScreenUtil.dip2px`, which means importing `ScreenUtil`. Its results stay identical, including the +0.5f rounding, which for negative dp values truncates toward zero rather than rounding symmetrically. That quirk is worth noting but not worth changing here.

As part of the same cleanup, I'm dropping duplicates that are probably unused: `ScreenUtil.px2dip`, and `MeasureUtils.sp2px` and `px2dp`. `MeasureUtils.dp2px` stays because it returns an unrounded float through `TypedValue`. Before deleting anything, I need to search the project for remaining callers. A test should pin down that `Utils.dip2px` and `ScreenUtil.dip2px` return equal values across several densities and fractional dp inputs.